The modal state classes posted on the data store have vague, interchangeable names: Holder, Wrapper, Token, Flag, Marker, Sentinel. Nobody can tell which queue means "an email was picked" and which means "an email changed". These events should be named by entity and meaning, so that subscribers and tests read clearly.

When a row is clicked, this listener wraps the selected Email from the SelectItem in an EmailHolder and posts it on activity.dataStore under EmailHolder.TYPE. Then it finishes the activity and returns true. Nothing about the name tells a reader that this is the "user selected an email" signal. EmailWrapper, a separate class, is the one SelectActivity listens to for reloading, and it is structurally identical. The fix is to rename every one of these classes to an entity plus event form. For this listener that means EmailSelectedEvent, with the added and updated events split out the same way.

The behaviour stays the same. Each class still builds its own Queue from its own class, and the private item field keeps its name. That matters because SelectEmailsTest reads it by reflection as "item". The mobile, bank and address click listeners, SelectActivity's merged observe calls, and that test all have to switch to the new names. I probably also need to check the remaining subscribers to these queues across the project. The test should still observe the selected-email queue and assert that the clicked address arrives.